The contest detail photo grid adapter is out of step with the shared code it depends on. The logger factory, the detail host's way of handing over its activity, and the image loading helper on the view holders are being renamed across the project, and this adapter still uses the old names. It also imports a winner photo type it never uses. Until it follows the new names, the contest detail screen does not build alongside the rest. Nothing users see should change: the grid, its console logging and the upload thumbnails should behave exactly as before.

Today the adapter builds its console logger with LoggerFactory.getLogger, passes host.getActivity() to the LoadMoreRecycleAdapter constructor, and in the upload item holder calls uilHelper.displayImage with the small temp URI. It does that only when the holder has no fileEntity yet, or when the new medium temp URI differs from the stored one, so progress updates don't reload the image. It also imports ContestJsonObjects.WinnerPhotoData, though ContestJsonObjects itself is already imported. Other classes, such as DeletedPhotoDao, are moving to LoggerFactory.create, so this file has to follow.

My plan is to switch the logger to LoggerFactory.create with the same simple class name and LoggerType.CONSOLE, and to pass host.getActivity2() to the superclass. That name is unclear to me, so I'll confirm on ContestDetailHost that it returns the same activity as before, not some other context. The holder call moves to imageHelper.displayImage with the same arguments. I'll drop the unused nested import. I'm not reworking the holder's logic. The URI equality check and the note that the super call runs before entity and fileEntity are stored both stay as they are. The point is that behaviour is unchanged, and folding a refactor into a rename would make regressions harder to spot.

Other call sites need the same sweep. UploadContestsManager, for example, is moving from showLoadingMore to showLoading, and its quick-upload contest request signature is changing. I still need to check where imageHelper is declared so the holder sees it, and grep for any leftover getLogger, getActivity() or uilHelper uses in this file. A test should pin down three things: the adapter can be built from a host, the logger is a console logger, and the small temp image loads once per distinct medium temp URI and not on repeated progress binds.